In FitPermissionConfirmDialog, the confirmation message is held in a local named `str`, which says nothing about what it contains. This readability cleanup, done across several classes, should give it a meaningful name. The dialog must look and behave exactly as it does now.

The dialog loads the `dont_need_synchronization_confirm` string. It swaps any `<b>` and `</b>` tags for a red font tag and a closing font tag. If the `tvDes` TextView exists, it sets the text through Html.fromHtml. The only problem is the name `str`. A reader has to trace it back to the resource lookup to know it is the dialog's message. Renaming it to `message` makes the replace and fromHtml lines read on their own.

I am keeping the chained replace calls, the null check on textView3 and the comments about bold tags and Html.fromHtml exactly as they are. A bigger rework, such as styling the text with spans, would be out of scope for a rename. Other classes get the same kind of renaming alongside this one. There is no behaviour to test beyond a compile. A check could confirm that bold text still shows in red.